The thumbnail code in the item view holder is hard to read and maintain. It loads images through unclear short names such as `d_2.c`, `.b`, `.a` and `g().m()`, not through the image library's readable method names. The media list adapter has the same pattern. I want these calls to read plainly, with loading behaviour unchanged: audio artwork and video frames still appear center-cropped in each row.

In the view holder's bind method, the "more" button is hidden and a fresh options object is built on every call. An audio item then gets its artwork URI from `AudioFileScanner.getArtworkUri` with its id. A video item gets a file URI built from its path. Any other item gets no request. The loading chain is written as `d_2.c(context).b(uri).a(options).a(imageView)`, which tells a reader nothing. I read these calls as Glide's `with`, `load`, `apply` and `into`, and `g().m()` as a center-crop `RequestOptions`. So I am switching to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` with those names.

I could also share one options object, as the adapter already does with its field built once in the constructor. I'm leaving the per-call construction alone, because this change is about readability, not behaviour. The adapter's `onBindViewHolder` needs the same rename, and so do its field type and its imports. I still need to check that the Glide dependency resolves under these package names in the build. Other package moves are happening in the same effort: `utils` becomes `util`, and `listener` becomes `callback`. I'll make sure the imports here still point at the right `AudioFileScanner`. A test should confirm that audio and video rows still get center-cropped thumbnails from the same URIs, and that other item types trigger no load.